The feed's post list, the selected post and the current post id are reached through the settings manager, even though they are feed and post state, not settings. Every caller, including the tutorial launch, should reach this state through a dedicated post-state holder, so that settings and feed data stay separate.

Today this callback reads the post list from `SysApplication.instance.getSettingsManager().getPostsLiveData()` to choose a target id. The id is 0L when the list is empty, and otherwise it is the first post's `getPostId()`. The callback writes that id into the settings manager's `currentPostId`, then starts `TutorialActivity` with the same id as the "postId" extra. The problem is where this lives. The posts LiveData, `selectPost`, `setPosts`, `addPosts`, `resetState`, `getFlag` and `currentPostId` all hang off the settings manager, which mixes feed state into settings.

I am moving these onto a post view model exposed as `getPostViewModel()` on the application. I am not wrapping the old calls behind a forwarding method: leaving two entry points to the same state invites drift. So every caller switches together: `NotzzFragment` (its observe and removeObserver calls must target the same LiveData), the init and load-history callbacks, `CommentAdapter`, the comment and single-page callbacks, `EventBuilder` and `DeepLinkTesterActivity`. The logic here stays the same. A test should check that the tutorial gets the first post's id, or 0 when the list is empty, and that `currentPostId` on the new holder equals the intent extra.